If the user presses Back on the splash screen, the app closes, but MainActivity still opens by itself a few seconds later, when the ten-second timer fires or the interstitial ad finishes. Leaving the splash early should leave the app for good, and nothing should open afterwards.

Right now loadInterstitialAd creates a Handler as a local variable and posts a SplashNavigation with a 10000 ms delay. Nothing holds a reference to it, so when the activity is destroyed the posted runnable stays queued on the main looper and still navigates. The SplashAdListener path is a second route to MainActivity. I think it checks adReady before opening it, but I still need to confirm that. Cancelling only the timer would leave an ad callback that arrives late able to launch MainActivity anyway.

I'm going to promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it and clear adReady before calling super. I use onDestroy rather than onPause or onStop, because the activity can be backgrounded briefly without the user meaning to leave. One edge case: handler is only assigned in loadInterstitialAd. If the activity is destroyed before that runs, the field is null, so I should check this. The test builds the activity, presses Back, runs pause, stop and destroy, then idles the main looper for ten seconds and asserts that no next started activity was recorded.